The reader ad views still convert dp to pixels through the old `getDp2px` helper, called as `getDp2px(4)` in some views and as `16.getDp2px()` in others. Now that the ext package offers an `Int.dp2px` property, the chapter-middle vertical ad view should use it too. The pixel sizes of its icon, image corners and download button should not change.

ChapterMiddleVerticalView imports `getDp2px` from the ext package and calls it as a plain function in three places. The ad icon gets a 4 dp RoundedTransform, the ad image gets a 6 dp CornerTransform, and the themed download button gets a 23 dp shape through `UIUtils.createShape`. The horizontal view calls the same helper with extension syntax, `16.getDp2px()`, so there are two spellings for one conversion. I want every view on the `dp2px` property, and the horizontal view is being moved to it as well.

For this file I swap the import for `com.daltedex.readerad.ext.dp2px` and rewrite each call as `4.dp2px`, `6.dp2px` and `23.dp2px`. `createShape` takes an int radius, so the property probably returns Int just as the old helper did, but I still need to confirm that in the ext file. I also need to check that the property rounds the same way `getDp2px` did, because a one-pixel change in corner radius would show. Any remaining callers of `getDp2px` elsewhere need a search before the old helper goes. A small test should confirm that `n.dp2px` matches the old `getDp2px(n)` for 4, 6, 16 and 23 at a few densities.